The Mire Zo view model no longer matches the shared filter bottom-sheet config and the progress model it builds. The subpatient filter setup, the update that records the newly chosen patient, and the progress summary all still use older property names. The screen should build again and behave exactly as before: same patient title, options and selection handling, same completed and total recommendation counts.

Today MireZoViewModel builds the subpatient dropdown with a FilterBottomSheetBodyConfig. It passes the patient string as the category text, the current patient's full name as the selected option, subpatientNames as the options, and a callback. The callback finds the matching patient in mireZoData, sets initialPatientCloudId, and copies loggedInState so the filter model's config records the chosen option and filledDropdownValue holds the trimmed name. The progress model gets the done count and the todo-plus-done total. I expect FilterBottomSheetBodyConfig, the subpatient filter model and MireZoProgressModel now use a generic naming scheme: bottomSheetBodyConfig with title, selectedValue, filterValues and onItemClicked, and completedCount and totalCount for progress. That is probably because the bottom sheet is shared and no longer specific to subpatients. I still need to check those definitions to confirm the exact names.

I'm renaming at the call sites and leaving the models alone. Adding aliases back to the old names would keep two vocabularies around for one component. The logic stays the same: the lookup by fullName, the cloud-id update and the trim are untouched. The copy in the state update has to use the new name in both places, the nested field it reads and the one it writes. Otherwise the view model does not compile. A test should select a subpatient option and check that the selected value and filledDropdownValue change. It should also check that completedCount and totalCount equal doneRecs.size and todoRecs.size plus doneRecs.size.